The settle-up form doesn't work like our other entry editors. Its field edits (payer, payee, amount, date, note) can't go through the shared editor actions, because the form keeps its own private state with hand-written setters. Validation reports only the first broken rule, as one message for the whole form. An amount typed with a decimal comma, such as "12,50", is rejected. Nothing stops edits while the settlement is being queued. The form should behave like the other editors: each problem shown under its own field, all of them at once, comma amounts accepted, and the form locked while it settles and finished once queued.

Today SettlementFormViewModel extends SettleHost and holds a MutableStateFlow of SettlementForm. That form carries the members map, from, to, the amount, date and note as strings, one error and a completed flag. Each onFrom/onTo/onAmount/onDate/onNote call goes through edit, which rebuilds the form and pushes a fresh SettleState(form) into the repository. settleUp then validates in a single when. Members that are missing or equal win first, then the amount (a plain toBigDecimalOrNull), then a LocalDate.parse of the date text. Only one TextResource ever reaches the form.

The settle-up actions in ActionHandler2, kinds 21 to 25, now live in ActionHandler2 itself. They cast the receiver to EntryEditorViewModel and update its state only when that state is a QueryState. They route field text through DispatchFunction2 27, which clears that field's message, and the date through DateSetter. So the view model has to be an EntryEditorViewModel whose state holds a QueryState. The private setters and the SettlementForm class then have nothing left to do. The other way the code suggests is to keep the own flow and forward the actions into edit. That would leave two copies of the form to keep in sync, and it would not give the per-field filters the dispatch already maintains, so I won't do it.

In init I seed state with a QueryState. Its query is an EntryQueryFactory built from the route's fromMember, toMember and amount (or ""), today's LocalDate and an empty note. It starts with no filters, not locked, not finished and no members. The repository gets SettleState(SettleForm()) once. SettleState now wraps only a completion holder, because settleUp reads the editor's state when it runs instead of a snapshot taken on every keystroke. The group's members still load asynchronously, but I write them with state.update and copy the current query, filters and flags. The old edit read form.value and wrote it back without any atomic update, so that is closer to safe against an edit arriving at the same moment.

settleUp reads typed = (state.value as QueryState).query. It normalises the amount with replace(',', '.') before toBigDecimalOrNull. It collects errors into an ordered map: EntryField.Members when member or otherMember is null or they are equal, and EntryField.Amount when the amount is missing or not above zero. Both can now show together. The date is a LocalDate set through the picker, so there is no longer a date-parse case or a date message. When there are errors, the state keeps its query and gets those filters, unlocked and unfinished. The status goes back to SettleIdle and the form stays open. When the input is valid, I clear the filters and set locked, which the dispatch honours by refusing edits. Then I build the Settlement from member, otherMember, the amount, typed.date and the trimmed note.

The queuing paths, a new UUID entry or an EditEntryChange on route.entryId, stay as they are. Afterwards I set settle.settlement.completed, mark the state finished and unlocked, set SettleIdle and dismiss. QueryState's saved follows finished, so anything watching EditorState sees the form as saved.

Tests should check several things. Equal or missing members produce only the Members filter. A blank, zero or negative amount produces the Amount filter, and both filters can appear together. "12,50" is accepted as 12.50. On the error path the query is kept unchanged and status is idle. On success, completed and finished are true and dismiss fires. A member load that lands after typing leaves the typed query intact. Through ActionHandler2, kinds 21 to 25 should change the QueryState, and text that Validator rejects at kind 23 should leave it untouched.